Editing an existing QC record on this screen is unreliable. If the saved record has no ref location description, or the business unit description is missing in edit mode, setup stops partway and the rest of the form never fills in. In edit mode the work order is not preselected. Changing the search text, business unit or contractor leaves the parameter selection looking chosen. The "upload without object id" button can stop responding after a rebuild. Editing should fully load even with missing optional fields, keep the saved work order, and clear the parameter selection along with the others.

The edit setup reads several values from argsList with !!. For refLocationDescription, a null throws out to the outer catch, and everything after it inside the try is skipped: the nCYN flag, the later fields, and probably the observers registered further down. The business-unit lookup has the same problem with bundleBusinessString!!. I want both cases to degrade instead. A missing description becomes an empty string, so no ref location matches it and the spinner stays unselected. A missing business unit string queries getBusinessUnit with "". I still need to check what the repository returns for an empty query. I prefer this over wrapping each field in its own try, because it keeps the one outer catch for real failures and stops it from hiding ordinary missing data. The existing comments describe the throw, so they need rewording.

The work-order observer loops over data and, in edit mode, compares documentNo against workOrderNo. The edit value arrives in workOrderEdit, and workOrderNo is probably empty or stale at that point, so workOrderIdEdit is never set. Comparing against workOrderEdit fixes the preselection. The last-match-wins behaviour on duplicate document numbers stays as it is, and the comment about it remains accurate. In three reset paths (search text changes, business unit changes, and the third block that clears contractor, work order and activity), every issue index is set to -1 except issueparameter, which is set to 1. That looks like a typo. It leaves a stale "selected" parameter at index 1 that can point at the wrong entry or past the end of a shorter list. All three become -1 to match the siblings.

The click handler matches one branch on the raw integer 2131362567 instead of a resource reference. Generated ids are not stable across builds, so this branch can silently stop matching. Using R.id.qcbtnuload keeps the same behaviour, opening UploadImageActivity with the flag false and request code 909, and ties it to the actual view. I should confirm that no other branch in the when already matches R.id.qcbtnuload, because that would make this branch unreachable.

Tests should cover the following. Edit mode with a null refLocationDescription still sets the NC checkbox state and registers the later observers. Edit mode with a null buDesc does not abort setup. When the work-order list contains a documentNo equal to workOrderEdit, workOrderIdEdit ends up at that index. Each of the three reset paths leaves issueparameter at -1.